ValidatedStringEditor can bind a string model only together with a validator. Callers that need a one-way hookup, reading from a primitive string source and pushing values to a target without validation, have no direct entry point. They have to go through the editor's internals. The editor should accept such a binding itself.

Today the editor offers bindPrimitiveValidation, which wraps a PrimitiveBinding<String> with Binding.ofPrimitive and hands it to bindValidation. Both paths assume a two-way binding plus a ValueValidator. Nothing here accepts a read-only PrimitiveValueSource paired with a ValueTarget. Callers probably either reach into layoutComponents() themselves or fake a validator. I'll add a bind overload that takes a PrimitiveValueSource<String> and a ValueTarget<String>. It converts the source with ValueSource.ofPrimitive, mirroring how Binding.ofPrimitive is used next door, and delegates to layoutComponents().bind. That keeps the primitive-to-object adaptation in one place instead of in every caller.

This needs imports for PrimitiveValueSource, ValueSource and ValueTarget. I should check that the object returned by layoutComponents() really has a bind(ValueSource, ValueTarget) method. Any call sites doing this wiring by hand could then switch over. A test should bind a primitive source and target, then confirm that changes in the source reach the target with no validation involved.